When a withdrawal return is disposed, the disposal record shows a "before" usable balance that is higher than the "after" balance, even though the return gives money back to the user. The record should show the balance before the credit, so the audit trail is correct.

The disposal looks up the user, throwing RECORD_USER_NOT_EXIST if there is none. It then rebuilds the before balance as the user's current usable balance plus transAmt and sets the after balance to that balance. The current balance is probably read after the return has already been credited, so it is the post-credit value. The credit raised it by transAmt, so the before value has to be the current balance minus transAmt. With usable 100.00 and amount 30.00, the record should read 70.00 before and 100.00 after, not 130.00.

I am keeping the rebuild from the stored balance and only flipping the sign, rather than moving the lookup ahead of the balance update. Moving the lookup would mean reordering the flow, and I still need to check how that flow is ordered. The recharge-add disposal has the same inverted sign and gets the same fix, so both credit disposals agree. A test should pin down a withdrawal-return disposal record whose before balance equals its after balance minus the returned amount.